On the recommendation list screen, the status filter does nothing. Tapping the filter button doesn't open the filter panel. Choosing a status such as rejected doesn't change which recommendations are listed. Users need to be able to narrow their recommendations by review status, for example to find the ones that were turned down.

Today RecommendListActivity registers recommend_sel as a click listener, but onClick has no case for it, so the panel recommend_sel_show never opens. sel_btn does highlight a button and set sel_type_value to empty, "Wc", "N" or "R", then hides the panel. Nothing reads that value, though. The list is never reloaded, and the request URL in find_recommend_list only carries userId, pageNo and pageSize. I want recommend_sel to toggle the panel using the existing sel_show flag. I also want sel_btn to reset page_no to 1, clear listRecommend, push the empty list to the adapter if one exists, and fetch again, with the code appended as a state parameter. Filtering on the server rather than in the adapter keeps paging correct. The URL is built when the task runs, so the reset page_no is picked up. An empty code for "all" probably yields an empty state parameter, and whether the backend treats that as no filter still needs a look.

The Robolectric test opens the list from the mine screen and waits for the unfiltered rows. It checks that the panel becomes visible after tapping recommend_sel, then taps recommend_sel_no_pass. It expects exactly one row, and that row should read 已驳回.